The player's info handler keeps its table from player info codes to media calls in a sparse-array type with an unclear name, filled and read through one-letter methods. Nobody can tell from the code what the table is or how it behaves, and it ties the handler to a type that may not resolve against the support library. I want the handler to use the support library's standard int-keyed sparse array under its normal API. Behaviour must stay exactly the same: the same thirteen codes map to the same calls, and a missing or unmapped code dispatches nothing.

Today InfoHandler builds a map named callByCode in its constructor. Its type, p, is imported from android.support.v4.e, and each entry goes in through a method called b with an int code and a MediaCall: 21 and 22 for buffering, 29 and 47 for retry, 40 and 41 for inner definition switching, 48, 43 and 44 for seamless switching, 59 to 61 for audio-track switching, and 83 for the inner stop. When an info event arrives, the handler reads the code with MediaUtils.getIntArg, which falls back to 20. It looks the code up with a, and dispatches the result through c.dispatchCall only when the result is non-null. What p, a and b mean is unclear from the names alone. The usage looks like a sparse int-keyed map, where b is put and a is a get that returns null when the key is missing.

The obvious target is android.support.v4.util.SparseArrayCompat. It has exactly those semantics: put(int, E) and get(int), which returns null for an absent key. It also keeps int keys without boxing, which a HashMap<Integer, MediaCall> would not. An EnumMap does not fit, because the key is the int code, not the enum. A switch statement would also work, but it would change how the table reads, and a one-for-one swap keeps the change minimal and easy to check.

Some edge cases need checking. The insertion order is not sorted (48 comes before 43), but SparseArrayCompat sorts keys on put, so order does not matter. No code appears twice, so no entry silently overwrites another. The default 20 has no entry, so get returns null and nothing is dispatched, as before. Every MediaCall constant the table references exists in the enum.

Elsewhere, the proxy is gaining a dispatchCall that forwards to sendCall. I still need to confirm that the object behind c exposes dispatchCall in the form this handler calls. I also need to check that the support-library util package is on the module's classpath. A test should feed each of the thirteen codes and assert that exactly the matching MediaCall is dispatched once. It should also assert that code 20, an absent argument and an arbitrary unmapped code dispatch nothing.